The customer-side job tests are drifting away from how the app is really used, and some of them wait on the wrong thing. The customer tab is opened by putting the customer fragment into a bare fragment activity, not by going through the real main screen the way a user does. The photo-pick steps wait for the uploads collection to change, not for the screen to show that the upload has finished. The truck-brand step taps the filter without checking that the brand list has loaded or been filtered. The tests should follow the real user path and wait on what the user sees.

Right now customerTab() starts a plain android.support.v4.app.FragmentActivity, adds a new CustomerIndexFragment into android.R.id.content by hand, and then calls until(() -> true). That only lets pending work run. It bypasses the real entry point, so anything MainActivity wires up around the customer tab is never tested. The more faithful route is to start MainActivity and click R.id.rb_customer, the way a user switches tabs. The method still returns the activity, so callers keep getting an Activity to drive. I should still check that MainActivity starts cleanly under the test harness and that clicking the radio button really brings up the customer fragment.

In the profile and vehicle-data flows, after pickPhoto the tests wait on mine("uploads").size() == 1. That ties the wait to a backend side effect. It can pass before the screen has taken in the upload result, so the next click (rl_back or btnOk) may act on a half-updated screen. The screens show a roundProgressBar2 during upload, so waiting until its visibility is View.GONE follows what the user sees and means the upload callback has finished. One edge case: if the bar were already GONE before the upload began, the wait would pass at once. I should confirm the bar becomes visible synchronously when the photo is picked. This needs View imported; I should check whether it already is.

In the add-car flow, the test clicks rb_trunk right after MyCarAdd opens and then clicks row 2 of car_brand_list_view. If the brand list loads asynchronously, row 2 could be taken from the unfiltered or empty list. I'll take the ListView and wait until getCount() is 8 before filtering, then until it is 5 after clicking rb_trunk. That pins down both that the data loaded and that the trunk filter was applied before a row is picked. Those counts depend on the fixture data, so they need to match it. ListView likely needs an import too.

The tests themselves should check that the tab switch reaches the customer screen, that the upload indicator clears before navigation, and that the brand filter narrows the list as expected.